The level select setup keeps the first playable level's name in a local called lastUnlockedLevelTODO. That name suggests a "last unlocked level" and an unfinished TODO, but the value is actually the episode's first playable level. Readers get confused about what is stored. I want the name to say what the value holds, with behaviour unchanged.

Right now the setup starts episode 1 and takes LevelManager.getFirstPlayableLevel().getName() into lastUnlockedLevelTODO. It logs that name, and on first run, when Storage.read for that name returns null, it writes "OPEN" under the level name. It also writes the name under AnimationIds.episodeKey for the current episode. The comment already says this is the first playable level being recorded as the episode's last unlocked level. So the variable's name describes the storage slot it fills, not the value, and the TODO suffix hints at unfinished work that isn't there.

I'll rename it to firstLevel and use it in the log call, the null check and both writes. This is a pure local rename: the storage keys and stored values stay the same, so existing saves keep working and nothing outside this method needs to change. A test should pin down the first-run behaviour. With empty storage, the first level's key should read "OPEN" and the episode key should hold the first level's name. A second run should leave both values untouched.